On the shared QR reading screen, entering a six-digit code by hand does nothing. When the sixth digit is typed, focus just stays on that field. The code is never looked up, and even if a payment intent were read, the screen would not move on. Users who cannot or do not scan with the camera are stuck. Typing all six digits should look up the code the same way the regular reading screen does. A successfully read payment intent should then lead to its confirmation screen.

In `QRReadingSharedFragment`, each digit field is wired into a chain with `configureDigitField`. `fieldNumber6` also gets an extra `GenericTextWatcher` whose callback is only `requestFocus(fieldNumber6)`, through a local lambda. That callback completes nothing, so the typed code never reaches a lookup. On the observing side, the fragment watches `clViewModelLazy.value.readError` and `coViewModel.coErrorData`. Nothing reacts to `coViewModel.paymentIntentResult`, so even a successful read would leave the user on this screen.

`QRReadingFragment` used to join the six fields inline in its watcher and launch `viewModel.readQr`. That work is now dispatched through `DispatchedAction(this, 6)`. The class name and its indexed form are unclear to me, but using the same mechanism here with its own index, 7, keeps one place that builds and looks up the code. Copying the `StringBuilder` joining into this fragment would give two versions that could drift apart. With that, the `requestFocus` lambda has no other use and goes. I still need to check that action 7 reads this fragment's binding and its own view model.

For the result, I observe `paymentIntentResult` with `QRReadingSharedCallback(this, 7)` on `viewLifecycleOwner`, matching how `readError` is handled. The callback's navigation to the confirmation screen needs a look. The watcher also fires when the sixth field is cleared, and empty fields add nothing to the code. I want to confirm how the action behaves with a short code. A Robolectric test should sign in, open the shared reader from a card's options, type six digits, and assert that the primary navigation fragment becomes the shared confirmation screen.